The J19 approve-cover test sets up its shift by writing raw membership records straight into the calendar item, with invented membership ids and a hand-built status for each member. It then checks that approval sent a swap, reading it from a test-only swaps endpoint with a hand-made authorization header. So it proves only that a request was sent, not that the shift ended up right. The test should build the shift and the cover request the way members really do, then assert on the outcome: the offering member takes the requester's place and is assigned.

Right now the test creates a MULTI_ASSIGNEE_SHIFT and passes a "memberships" array directly. It holds a fake "m1" for Grace in REPLACEMENT_REQUESTED and a fake "m2" for Alan in ADDITION_REQUESTED, with replacingUserId pointing at Grace. After approveRequestOf runs, it polls a private swaps helper. That helper builds a "CREW credentialId.accessToken" header by hand and calls /calendar-items/$shift/swaps with a bare OkHttpClient, and the test checks that currentMember is Grace and newMember is Alan. This only confirms that a swap payload was recorded. It never checks the shift's real state.

The root issue is that the fixture goes around the server's own membership handling. The sibling J19 tests are moving the same way. The cover-request and shift-request tests now create shifts with a "members" list of userId/type USER entries. The approve-shift-request test posts the ADDITION_REQUESTED status to /calendar-items/$shift/members/$grace. I'll match that pattern. I create the shift with only Grace as a USER member. Then I post REPLACEMENT_REQUESTED for Grace, and ADDITION_REQUESTED with replacingUserId set to Grace for Alan, to their member endpoints, as each would from their own device.

For the assertion, I wait until the GET of the calendar item shows memberships that no longer contain Grace's quoted id and do contain "ASSIGNED". Then I assert that Alan's member resource reports status ASSIGNED. Both checks go through SignedIn.call, so the swaps helper, its manual authorization header, and the getAccessToken import can all go. Matching on the serialized memberships string is coarse, but it is enough to show Grace was removed. The member endpoint gives the exact status check for Alan.

There are edge cases. The wait has to allow for approval finishing asynchronously, and SignedIn.waitFor handles that. Checking for Grace's id in quotes avoids matching it as part of some other id. The server, or the fake server the other files rely on, probably now has to apply the swap to the memberships, and the /swaps endpoint may become unused. Those parts need checking. approveRequestOf still looks up "Alan Turing" from the shift's requests, so the server-built membership for Alan has to carry his user the way the hand-built one did. That also needs confirming.

The class doc changes to describe the outcome: the offer's member takes the requester's place. The test should pin exactly that outcome. Grace is gone from the shift, and Alan is ASSIGNED.